Callers across the app reach the network layer with `API.getInstance().apiService` and read the mock flag as `App.instance.isMockAPI()`, but `API` only offers the `instance` and `apiService` properties. The project does not build. Both the property style and the call style should work and return the same singleton and service.

Today the companion of `API` holds only a lazy `instance` property, backed by `Holder.INSTANCE`. The service is exposed only through the `apiService` property. Activities such as `WelcomeActivity` and `MainActivity` now call `API.getInstance()`, which does not resolve. The client builder also reads `App.instance.isMockAPI` as a property, while `App` apparently exposes it as a function now, so that call site needs parentheses to match.

I'll add a `getInstance()` function that returns `instance`, and a `getApiService()` function that returns `service`. Dropping the properties would break any code that still uses them, so I keep both forms. In Kotlin source they coexist, but on the JVM each function would collide with the getter its property generates. I'll therefore give the functions distinct `@JvmName`s, `getApiInstance` and `getService`. A test should check that `API.instance` and `API.getInstance()` are the same object, and that `apiService` and `getApiService()` return the same service.